In the numeric pad dialog for entering a number, the scan button starts a separate full-screen barcode activity and closes the pad right away. The scanned value comes back through a result launcher registered on the pad fragment, which is already dismissed by then, so the value may never arrive. Cancelling the scan also leaves the user with no pad to type into. Scanning should stay inside the pad's own flow. A successful scan should return the code to the parent. Cancelling, or choosing to type the code, should leave the pad open for manual entry.

Right now `PbPadDialog` registers `scannedBarcodeLauncher` with `registerForActivityResult` when the field is initialised. The callback only acts on `RESULT_OK` and reads the "PBNumber" extra before calling `sendResult(true, ...)`. The click handler for `btScanQR` builds an Intent for `ScannedBarcodeActivity`, launches it, and then calls `dismiss()` at once. The result therefore comes back to a dialog that has already been dismissed. Even when delivery works, there is nothing to return to if the user cancels. It is also fragile that `getData()` is used without a null check.

Keeping the activity and removing the `dismiss()` call would only fix half of the problem. The user would still leave the dialog for a full-screen activity, and the pad would still depend on activity-result plumbing for a value it could get directly. I'll open the project's `ScannerDialog` instead, as a child dialog through `getChildFragmentManager()`, using `SCANNER_CODE_REQUEST_CODE` and `SCANNER_CODE_REQUEST_TAG`. The result comes back through a `TaskCallback<String>`. That lets the launcher field go, along with the `Activity`, `Intent`, `ActivityResultLauncher`, `ActivityResultContracts` and `ScannedBarcodeActivity` imports. The pad stays visible under the scanner, so there is something to fall back to.

ScannerDialog probably reports cancel, and its type-code button, by handing back an empty string. In `onSuccess` I only call `sendResult(true, code)` when the code is not "". An empty result leaves the pad open for typing. I should confirm that ScannerDialog never passes null, because `code.equals("")` would throw on null. I'll leave `onFailure` empty for now. A camera or permission failure then simply leaves the pad open, but I'll check whether ScannerDialog already reports such failures itself. Other code may still use `ScannedBarcodeActivity` and the "PBNumber" extra, so I'll check before removing anything there.

A test should check three things. A scanned non-empty code reaches the parent once, with the scanned flag set to true. An empty result from cancel or type-code sends nothing and leaves the pad showing. Tapping scan no longer dismisses the pad.